Android callback overrides in the app, such as the vote screen's broadcast receiver and the verify-code countdown handler, use generic parameter names like paramContext, paramIntent and paramMessage. These should read like normal Android code so the overrides are easier to follow and maintain. Behaviour must not change.

Inside interactVote, MyBroadCastReceiver.onReceive takes paramContext and paramIntent. It checks the action against MyApp.actionSystemNotify, pulls the "data" bundle and reads the "interactVote" record from it. The prefixed names add noise without adding meaning. I'm renaming the parameters to context and intent, matching the framework's own signature, and updating every use inside the method body. This is purely a rename. It changes no override signature types, so dispatch, the action check and the null check on the bundle all behave exactly as before.

The same cleanup goes into InputVerifyCode's CountdownHandler. There paramLooper becomes looper, paramMessage becomes message, and paramLong becomes uptimeMillis, which says what the value in sendMessageAtTime actually is. Other classes probably use the same naming and still need a look. Since nothing functional moves, a test only needs to confirm that a notify broadcast with a "data" bundle still appends the record and that the countdown still updates the resend link.